Choosing a log level in the log level dialog can crash the app with NoSuchElementException, for example when no level has been stored yet. Even when it does not crash, the event reports the stored level, not the one just picked. Picking a level should report exactly that level.

Today the onItemSelected lambda in LogLevelDialog receives the picked LogLevel as `it`, closes the dialog by setting showDialogState to false, and then ignores `it`. Instead it looks up LogLevel.entries.first for an entry whose intCode equals selectedOption.value. The existing comment already admits the flaw: first throws when selectedOption is null or matches no intCode, so a selection has to be stored before any pick. Even with a valid stored value, the event carries whatever selectedOption holds, which is probably the previous level, not the new choice.

The fix is to pass `it` straight into SettingsEvent.LogLevelEvent. I prefer this over switching to firstOrNull with a fallback, because the picked item is the true intent and needs no lookup. I'll update both comments to say so. The remember keys can stay as they are. A test should pick a level when nothing is stored and check there is no crash, and pick a different level and check that the event carries it.